The Shot class stores a club's display name in a field called "note", exposed through getNote and setNote. Everywhere else the code treats this value as the club's name: duplicate-name checks, name searches, the club picker in the stroke screen, and the tests. The mismatch makes the code confusing and misleading to read. The value should be called what it is, a name, across the class and its callers. Behaviour and the stored record format should stay unchanged.

Shot currently keeps two strings, note and description, and note holds the club's name. GolfDataStore's club creation puts playerName into it via setNote. searchClubByName and saveClub's duplicate check compare against getNote. StrokeScreen fills its club list from getNote. The comments in GolfDataStore already talk about a club "already has this note", which reads oddly next to a method named searchClubByName. The cause is simply a field name that no longer matches its role.

I'll rename the field, the constructor parameter, the getter and the setter to name, getName and setName. In setName the parameter shadows the field, so the comparison must use this.name on both sides to keep the same change-detection logic: assign and raise notifier's flag one only when the stored value is null or differs. The serialization order must not move. The value is still read and written with readUTF/writeUTF between the lie byte and the description, so existing records load unchanged. Keeping a deprecated getNote alias is tempting, but the callers I know of are few and get updated together. A clean rename avoids two names for one value.

Callers to update are GolfDataStore (creation, searchClubByName, saveClub), StrokeScreen's club list, and MidletTest's findClubById assertions. The Javadoc there should say "name". Other references to getNote or setNote probably exist and need a search. The test should still confirm that clubs 18 and 19 come back as "Lob Wedge" and "Gap Wedge" through getName. That shows both the rename and the unchanged record layout.